Splitting with StringUtil.getStringArray keeps trailing empty strings, so "a,b," gives three elements. That does not match what String.split does. The method should still treat the separator as literal text, but drop trailing empty pieces the way String.split does, so results are consistent.

Right now getStringArray scans with indexOf and substring. It adds a piece for every separator it finds, then always adds the remainder, even when that remainder is empty. So a trailing separator, or several of them, leaves empty strings at the end of the array. There is also a hazard in that loop: with an empty separator, from never moves forward, so the loop probably never ends.

Rather than adding a trim loop at the end of the hand-written scan, I'll delegate to String.split with Pattern.quote(separator). Quoting keeps the literal-match behavior the doc comment promises, split drops the trailing empties for free, and the ArrayList/List imports are no longer needed. Null input still returns an empty array.

Some edge cases need pinning in tests:
- A string made only of separators now yields an empty array.
- An empty input still yields one empty string.
- Leading and interior empty pieces are kept.
- Separators containing regex metacharacters such as "." or "|" split literally.

Callers that relied on the trailing empties need a look.